ServerListResponseParser extends an unclear base class, jzo, and overrides a method b taking kau and kgj types. That makes it hard to read and maintain. It should plainly be a protobuf parser over the standard protobuf input-stream and extension-registry types, like the other message parsers.

Right now ServerListResponseParser extends jzo and overrides b(kau, kgj). That method just forwards to parse, which builds a ServerListResponse from the stream and the registry. From the shape, jzo is probably protobuf's AbstractParser, kau is probably CodedInputStream, and kgj is probably ExtensionRegistryLite. So I will extend com.google.protobuf.AbstractParser directly, override parsePartialFrom, and type both methods on the real protobuf classes. The sibling parsers for VpnServerInfo, VpnServerList and ServerDetailResponse get the same treatment, so they stay consistent.

The message side matters. ServerListResponse needs a constructor taking CodedInputStream and ExtensionRegistryLite, as VpnServerInfo is getting. I still need to check that it already has one. The body stays a plain delegation, and the null third argument is still only a marker. A test should parse serialized bytes through the parser and check that fields round-trip and that malformed input throws InvalidProtocolBufferException.